Code that works with scrolling lists takes its list state as an opaque type, `u0.B_2`, and reads fields like `e.b.g()`. That makes it hard to see what is passed around. Callers should use Compose's own `LazyListState`, so signatures and reads say plainly what they mean.

Right now `CollectRankingJob` holds its `store` as `B_2`, imported from `u0`. The same opaque type shows up across many classes: `InitialLoadJob`, `NestedScrollHandler`, `BottomSheetScrollConnection`, `ExpandCheckLambda`, `ShareFlowCollectorJob`, and several lambdas. In the Java handlers, reading the first visible index and its scroll offset goes through chains like `e.b.g()` and `e.c.g()`. I could wrap `B_2` in a small adapter, but the value really is the Compose list state. Typing everything as `androidx.compose.foundation.lazy.LazyListState` lets those chains become `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`, which is clearer and keeps me out of internal fields.

In this file only the import and the constructor parameter type change. The body keeps using `store` as before. Every call site that builds `CollectRankingJob` has to pass a `LazyListState`, so the type has to change everywhere at once. Some odd members still need a look, such as `store.j(0, 0)` and `LazyListState.x` in `InitialLoadJob`, because they may not match the real API. A test should pin down that the at-top checks, where both index and offset equal zero, behave the same as before.